The integral-mall detail result model and similar response beans expose public setters for every field, even though callers only read these values once they arrive from the server. Make these response objects read-only to client code, so fields such as goods name, images, description, integral and remaining stock can't be changed after parsing.

Right now the nested bean in IntegralMallConfDetailResult has a getter and a setter for goodsName, goodsImgUrls, description, integral and laveStockNum. The setters do nothing but assign the field. These beans come from deserialized server responses, so the setters only add surface that lets UI code change data it should treat as fixed. I'm dropping the setters and keeping the getters. I'm not making the fields final or adding constructors, because the deserializer probably fills fields reflectively, and that would fight it. The getStatus accessor and whatever follows it are left as they are for now.

The same cleanup applies to BuyNowItem, IntegralMallConfListResult, IntegralExchangeRecordListResult, SnsArticleItem and UserAccountBillIntegralListResult. Before removing anything, I still need to search the project for any caller of these setters, such as adapters, tests or mock data. I also need to confirm the JSON library doesn't need them. A test should parse a sample detail response and check that every getter still returns the parsed value.